The Explore screen code compares recommendation section orders and adapter view types against bare integers such as 1, 2 and 3. It also passes a hard-coded 20 as the corner radius for the monthly tip image. Nothing in the code says what these numbers stand for. A reader cannot tell that "order 3" means the up-next section, and the same meaning is repeated across several classes, so one change could easily leave them out of step. The numbers should be replaced with shared, named values so the intent is clear and kept in one place. Runtime behaviour must not change.

ExploreFragment currently branches on raw numbers in several places. When a recommendation's order is 1, it either inflates the empty-ideas layout (if the project list is empty) or pads and resizes the title. When the order is 3, it sets upNextFlag to 3. Later, upNextFlag == 3 decides whether the monthly tip goes at getChildCount() - BEFORE_UP_NEXT_POS or getChildCount() - LAST_POS. The monthly tip image also gets a RoundedTransformation with a literal radius of 20. RecommendationsItemDecoration has the same problem: it checks view types 2 and 1 to pick 16dp or 8dp insets. The numbers are a protocol shared between the presenter, the adapter, the decoration and this fragment, but each class spells it out as literals. The comments have to explain what the numbers mean.

I'll give the meanings names where they belong. The section orders and view types are defined by the recommendation model that the presenter hands out, so constants such as RECOMMENDATION_LARGE_TOP, RECOMMENDATION_SMALL and RECOMMENDATION_UP_NEXT fit on ExplorePresenter. The corner radius is an image-styling concern that the adapter probably shares, so CORNER_RADIUS goes on RecommendationsAdapter. I could use private constants in each file or an enum, but neither fits well. Private constants would copy the mapping again in every class. An enum would force changes to the model and to getItemViewType, which is more than a naming cleanup needs.

The main thing to get right is exact value equality. LARGE_TOP must be 1, SMALL must be 2 and UP_NEXT must be 3, and the radius must stay 20. Otherwise the layout choice, the insertion index and the decoration insets would all shift without any error. One wrinkle: upNextFlag now holds a value borrowed from the order constants. That works because it is only ever compared against UP_NEXT. Any adapter code that still uses literal 20 or literal view types probably needs the same substitution, and I still need to check that.

Since behaviour should not change, the tests should pin the mapping down. They should assert that the constants equal 1, 2 and 3. For the fragment, they should check three things: an empty order-1 section inflates the empty-ideas layout, other empty sections inflate the empty state, and the monthly tip lands directly above the last child only when no order-3 section has been added.